MeasurementHistory's schema type lookup no longer matches the compiled schema type system. Its handle "measurementhistorycb67type" is stale, so type resolution fails and the interface and its Factory cannot be used. The handle should match the current compiled resources, along with the other generated types in this type system.

MeasurementHistory initialises its static `type` field when the interface is first used. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the interface's own class loader and resolves the handle "measurementhistorycb67type". The compiled schema resources now carry a different suffix for this type, so that lookup probably no longer finds anything. The interface's own comment says the type-system name and handle must match the resources that loader can see. The fix is to point at the current handle, "measurementhistoryc8e9type". The type-system name stays the same, and so does the rest of the interface.

This is not a one-off. DeleteRequestDocument, AlertDefinitionResponseType, SnapshotListResponse, RootCause and the other interfaces in the same type system need their handles updated the same way, or their lookups break too. I'll keep the existing formatting of each file. A test should load each interface, including MeasurementHistory, through Factory.newInstance and check that `type` is non-null and resolves to the expected schema type.